The customStands gamerule test also checks the wording of command feedback, such as the "currently set to" reply and the "Invalid value" error. That ties it to message text rather than behaviour. The test should check only the rule's default and that setting it to true and back to false takes effect.

Right now customStandsRuleIsFalseByDefaultAndCanBeSet reads the rule through func_223586_b with CustomStandsGameRule.gamerule, which is the real check. It also runs "gamerule customStands" and expects "currently set to: false" in the output, and it runs "/gamerule customStands maybe" and expects "Invalid value". Those two checks depend on how the game words its command replies, not on what the mod does. A change in that wording would probably break the test even when the rule works.

I'll drop both text checks and keep the direct reads. The test still covers the default of false, setting it to true, and setting it back to false. Both command forms stay in use, "/gamerule" and the form without the slash, so both still get exercised. Rejecting a bad value is not the mod's logic, so it needs no check here. Other tests are getting a similar trim, so this one belongs with them.